The shared local-screen fragment base and the view models behind the collection screen now expose their state as Kotlin properties, not Java-style getter and setter methods. The collection fragment still calls the old methods for the saved scroll positions, the full collect list and the running collect job, so it no longer fits the classes it depends on. It should read and write that state the way the sibling fragments now do. Paging, the footer's loading state, scroll restoring after updates and deletions, and the pull-down guard must all behave exactly as before.

In its first-load observer, the fragment resets the two saved positions to 0 on the first page, when `validFileNum == 0`, using `setRvMutativePosition(0)` and `setRvMutativeLastPosition(0)`. On later pages it reads `getRvMutativeLastPosition()` before appending, so it can scroll back afterwards. The update and delete observers read `getRvMutativePosition()` before calling `updateAll` and restore it afterwards. The footer compares `validFileNum` with `localViewModel.getAllCollectList().size`, and `onPullDown` returns early when `localViewModel.getCollectJobTask()` is non-null. The base fragment and view model probably now declare these as properties: the video, SD-card and remote-search fragments already use `rvMutativePosition`, `allVideoList`, `videoJobTask` and plain property overrides. The collection fragment has to follow suit, and every call becomes a property read or assignment.

One thing needs care. In the update and delete paths, the local value is itself named `rvMutativePosition`, the same name as the base property. Writing `val rvMutativePosition = rvMutativePosition` would look ambiguous in Kotlin, though it resolves to the base property rather than the local being declared. I could rename the local, but the file already handles this case for `validFileNum` by qualifying with `this@LocalScreenCollectionFragment`. Qualifying the same way keeps the readable local name and makes clear that the value comes from the fragment, not from some enclosing anonymous listener scope. The assignments on the first page and the read of `rvMutativeLastPosition` have no local with the same name, so they can use plain property syntax.

No logic moves. The strict `<` comparison against `allCollectList.size` still decides `updateBottom(false)` versus `updateBottom(true)`. Each position is still read before the list changes, which matters because scrolling during `updateAll` probably updates the stored position. The null check on `collectJobTask` still guards against loading the same page twice. The comments that mention `getAllCollectList` could be reworded, but that is cosmetic. Other fragments built on the same base, including ones not yet touched, need the same conversion, including turning `getRootLoadView`-style overrides into property overrides where this class has them. I still need to look at this file's own overrides further down.

The main check is that the project compiles against the property-based base and view models. Beyond that, a test should pin the behaviour. The first page leaves both positions at 0 and the list scrolled to the top. A later page restores the last position captured before the append. The footer stays in the loading state while fewer files are shown than the collect list holds. A pull-down during a running job does nothing. After a deletion, the view returns to the position read before the list shrank.